The fragments and helper classes in this app are full of redundant noise. `findViewById` results are explicitly cast to `CheckBox`, `RadioButton`, `Button`, `RecyclerView`, `WebView`, `LinearLayout` and `FloatingActionButton`, and `onCreateView` often stores the inflated view in a local variable only to return it on the next line. Lint and the IDE flag these as redundant casts and unnecessary locals, and they make the code harder to read. I want the code tidied so those warnings go away, with no change in behaviour or layout handling.

In this fragment, `onCreateView` inflates `data_list_view_filtering` into a local `view` and immediately returns it. The dialog setup fetches every checkbox, radio button and button through `dialog.findViewById` and casts each result by hand. The other fragments follow the same pattern: `AstraAllFragment`, `WebSettingsFragment`, `OfflineUpdateFragment`, `FabButtonFragment`, `AstraChannelDetailsFragment` and `AstraGroupFilteringFragment`. So do `AboutFragment` and `SpecialActivityMethods`, which cast to `WebView` when passing the view to `writeData`.

The casts are redundant because `findViewById` is generic on current SDK and AndroidX levels. Its return type is inferred from the assignment target or the parameter type. I drop the casts and return the inflate call directly. The other obvious approach would be view binding, but that touches build configuration and every layout. That is far more than clearing warnings, so I keep this change mechanical.

The edge cases are where inference has no target. A bare call like `dialoglayout.findViewById(R.id.tvCustomTitle).setText(...)` would not compile without its cast, so the `(TextView)` cast in `SpecialActivityMethods` stays. Passing the result straight to `writeData` works only if that method's parameter is typed `WebView`, and it probably is, because the cast was there. I should confirm that no overload makes the call ambiguous. The `(View)` casts on `inflater.inflate` in `AstraChannelDetailsFragment` are pure noise, since inflate already returns `View`. Once the `WebView` casts go, the `android.webkit.WebView` import in `AboutFragment` and `SpecialActivityMethods` becomes unused and should be removed. I also need to check the remaining imports, such as `CheckBox`, `RadioButton` and `Button` here, which are still referenced by the field declarations.

Behaviour must not change. A wrong ID or type used to fail at the cast and will now fail at the same assignment, because the compiler inserts the cast. No new test logic is needed. A clean build, a lint pass with no redundant-cast warnings, and a quick run through these screens are enough to pin this down. In this fragment that means opening the custom filtering dialog and confirming the sort radios start disabled. Other files probably need the same sweep, and I will search for the remaining `(… ) … findViewById` patterns.